The news callback interface is named SyncRepository. That name suggests a data store, but the interface only receives the outcome of one news list request. Call sites and parameter names like syncLimit are confusing as a result. Rename it to describe its role, and keep its behaviour unchanged.

Every list request in NewsRepository (loadNews, requestNewsList, fetchAllNews) takes a callback of type SyncRepository. It calls fetchItems with the new entities, the next token and the new count, or it calls loadPage with an HTTP code or -1 on failure. Its own doc comment already calls it a receiver of one request. The name, though, looks like a repository, and the parameters named syncLimit and syncRepository make this worse. I'm renaming the interface to NewsRequestCallback in the news package and renaming those parameters to callback. Adding a typealias would leave the misleading name in use, so I'm not doing that.

This is a pure rename, so the method signatures stay exactly as they are. Every implementer has to switch its supertype and import: CallbackWrapper, NewsPagingLoader, InfoDetailMapper, NewsLoadCallback, and this NewsListMapper. The Override comments in NewsLoadCallback also need updating. I should grep for any remaining references. No new test is needed beyond compiling and confirming that the existing news loading and error paths still dispatch the same way.